Firmware upgrades that never finish are supposed to give up after 50 minutes, but today the progress poller keeps polling forever and the page never shows a failure. An endless upgrade should stop polling and report failure after that limit.

Right now startPolling only creates the Timer and schedules ProgressPollTask: first poll after 2000 ms, then every 3000 ms. stopPolling cancels that task. The 50-minute UpgradeTimeoutTimer held in timeoutTimer is probably never started from here, so its onFinish never runs. Its onFinish is what calls stopPolling and reports status 6. I will start timeoutTimer inside the same pollTask == null branch, so repeated calls keep one task and one timeout, and the countdown does not restart. In stopPolling I will cancel it every time. Cancelling a CountDownTimer that has not started, or cancelling it from its own onFinish, should be harmless.

The timer class needs fixes too. An interval of 0 would tick without pause, so the interval becomes the full duration. onFinish can also find progress still null if no poll has answered, so it has to create a progress object before setting the status. A test should start an upgrade that never completes, advance 3,000,000 ms, and then check three things: the text starts with "升级失败", rl_update_before is shown, and isPolling() is false.